The enum holding the weather provider choice (OpenWeatherMap, Open-Meteo, Apple WeatherKit) is called StoredTheme, so every check that asks "which weather service is active?" reads as if it were about a theme. WeatherSettings also reads the provider through a different preferences class than most of the app. I want the provider type named for what it is and provider lookups going through one shared preferences class, without changing provider behaviour.

Right now WeatherSettings builds a PreferencesRepository, reads the stored provider string with getWeatherProvider(), and turns it into a StoredTheme with valueOf, which throws IllegalArgumentException if the name matches no constant. isSupported then branches on field.ordinal and compares provider against APPLE_WEATHER_KIT, OPEN_METEO and OPEN_WEATHER_MAP. None of that logic is wrong; the trouble is the enum's name, which hides what these comparisons mean. I'm renaming the type to WeatherProvider everywhere rather than adding a typealias, because an alias would keep both names around. The constant names have to stay exactly as they are. They are persisted strings decoded with valueOf, and some callers still compare the raw string against literals like "APPLE_WEATHER_KIT" and "OPEN_WEATHER_MAP".

At the same time I'm switching WeatherSettings and the pollen and air-quality fragments to ClockPreferences, which the workers and widget helpers already use. I need to confirm that it exposes getWeatherProvider, or a weatherProvider property, and returns the same stored value. The rename also reaches the Java callers WeatherPanel and WeatherSummary, the worker classes, checkCalls, the doc comments and the imports. A test should pin down that valueOf works for each of the three provider names, that an unknown name still throws, and that isSupported gives the same answers per provider and field as before.